Download-finished and download-failed toasts in the advert lists go through a small helper that lives inside one download listener class, and the second listener reaches across into that class just to show a toast. Toast display should come from one shared app-wide utility, so both listeners behave the same way and the listeners stay focused on download handling.

At present MyDownloadListener holds a package-private static showToast(Context, String) that calls Toast.makeText with LENGTH_SHORT. My2DownloadListener has no helper of its own, so in onFinish and onError it calls MyDownloadListener.showToast with the context of holder.ivDapterAdvertisSencodDown. This couples the two listeners for something unrelated to downloads. A toast helper also has no business inside a listener class. I will use ToastUtils.show from the util package and delete showToast. The alternative would be to keep showToast and make it public, but that would let the same wrapper spread further from the wrong place. Probably ToastUtils gets created or extended alongside, and it needs a look to confirm its show signature takes (Context, String) and that it keeps a short duration.

In this file only the two call sites and the import change. Both calls stay inside the holder != null check, and the message text stays the same: the name plus "下载完成", or "下载失败" with "：" and errorMsg added only when errorMsg is not empty. My2DownloadListener still calls MyDownloadListener.getName, so that method must stay accessible. A test should check that onFinish and onError still show exactly these strings, and that nothing is shown when getUserTag returns null.